Live flow records whose protocol name is missing (null) crash the colour-code logic. A NullPointerException is thrown both when a record is built from a protobuf message and when an existing record is updated from a newer one. The cause is that the code calls equals on the record's protocol name when comparing it against UDP, TCP and the ICMP variants. A record with no protocol should be handled without an exception, so that one incomplete flow cannot break processing of the live flow stream. Records that do have a protocol name should get the same colour codes they get today.

Wherever LiveFlowRecord decides a colour code, it compares protocol names by calling equals on the record's own string, for example this.protocolName or record.protocolName, against Layer3Protocol.UDP.getName(), TCP.getName(), ICMP.getName() or IPV6ICMP.getName(). That happens in the constructor path that copies fields from protobufFlowRecord, in isICMPFlow, and in both the first-display branch and the later-update branch of the update logic. If protocolName is null, the first of these calls throws. The constructor takes the value straight from the protobuf, so an absent protocol probably arrives as null and the record can't even be created.

The smallest fix is to reverse each comparison so the equals call is made on the constant's name. A null protocolName then just makes the comparison false. A non-BLOCK record with a null protocolName would fall through both the UDP/ICMP/BLOCK branch and the TCP branch and leave colorCode as it was. I prefer this to adding explicit null guards or defaulting protocolName to an empty string. Null guards would add branches at every call site. A default would change what the record reports elsewhere. This assumes the enum names are never null, which I'd confirm in Layer3Protocol. For non-null protocol names the result is identical.

There are edge cases this does not cover. The OR conditions also call getRecordType().equals(LiveFlowRecordType.BLOCK), which would still throw if recordType were null. For a null-protocol record that check is always reached, because both protocol checks evaluate false first. I'll need to check whether recordType can be null coming from the protobuf; if it can, it needs the same treatment. Also, in the first-display TCP branch the check reads this.protocolName while the UDP check just above reads record.protocolName. That mismatch looks suspicious. I'll keep the operand as it is and only swap the side, so I don't change behaviour here, but it's worth raising.

Tests should build a record from a protobuf with no protocol set and check that construction succeeds. They should also run an update in both the not-yet-shown and already-shown paths with a null protocol name on the incoming record, and check that no exception is thrown and the colour code is unchanged. Finally, they should confirm that UDP, TCP, ICMP and IPv6-ICMP records still get the same colour codes as before.